Number formatting for the PostScript, SVG, DrawingML and HTML image-map writers goes through a helper class whose name suggests general text handling, and one of its entry points is the unreadable method `a`. The API is hard to discover and easy to misuse. I want these writers to call a clearly named number-formatting utility with descriptive method names. Every number in the generated output (line widths, dash offsets, miter limits, font sizes, glyph positions, SVG attributes, chart points, map counters) must stay exactly as it is now, so existing documents and reference files still match.

In GraphicsWriter, glyph runs and pens are written as PostScript, and the font size, glyph position, line width, miter limit and dash offset go through `TextFormats`. The font size before `selectfont` uses `formatFloat`. The `moveto` coordinates from `PackedPointF` use `formatFloatLocal`. The pen's `setlinewidth`, the `setmiterlimit` value (written only when `getStartCap()` is 3) and the offset after the dash array before `setdash` all use `formatFloat`. The same class is used in the SVG page and paint writers, the chart writer and the image-map writer. In the chart writer it is called as `TextFormats.a(value, 5)`, and what that call does is unclear.

I am moving all callers to `NumberFormat2`, which has the same method names: `formatFloat`, `formatFloatLocal` and `intToString`. It also has `formatDoubleDigits` in place of the cryptic `a`. Keeping the names makes each call-site edit a simple substitution. I could rewrite these writers to use `String.format` or `Float.toString` directly, but that would probably change decimal separators, precision or trailing zeros, and PostScript and SVG consumers are strict about number syntax. The split between `formatFloat` and `formatFloatLocal` must stay exactly where it is: the glyph position keeps the local variant and everything else keeps the plain one. Merging them could quietly change the coordinate output.

The `TextFormats` import in this file probably needs to become `NumberFormat2`, as it does in the chart and image-map writers. I also need to check the remaining callers elsewhere in the project before retiring the old class. A test should render a glyph run and a pen with a dash pattern and a start cap of 3. It should then check that the `selectfont`, `moveto`, `setlinewidth`, `setmiterlimit` and `setdash` lines are byte-identical to the current output, including for fractional and negative values.